Saving and restoring the editor state assumes every loaded node key is a non-null string. Nodes can be loaded without a key, so those null keys need to survive the save/restore round trip intact instead of being forced into a non-null map type.

Today ParcellableEditorState declares nodesLoadedKeys as Map<NodeId, String>. When the state is rebuilt from the parcel, the read value is cast with `as Map<NodeId, String>`, and the StateSaver copies it into a mutableMapOf<NodeId, String>. If the editor state holds a null key for a node, that type does not describe it. The unchecked generic cast also hides the mismatch instead of reporting it. I am widening the value type to String? in the parcelable class. The cast at construction then has no useful job, so I drop it and pass nodesLoadedKeys straight through. The restoring map in StateSaver changes to String? to match.

The field on AdfEditorState should probably be String? as well, and that still needs a look. Other readers of nodesLoadedKeys must treat a missing key and a null key the same way. A test should parcel a state holding a null key, restore it, and check that the key is still null.